Converting a picked image to bytes can crash the app. If the image at a content URI or a file path cannot be decoded, `uriToBytes` and `pathToBytes` throw a NullPointerException, when they should simply return null so callers can deal with it. Separately, decoding from a URI never closes the stream it opens, so repeated picks leak file handles. Decode failures also leave nothing in the log, which makes them hard to diagnose.

Right now `decodeUri` passes `resolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream`. It holds no reference to the stream, so the stream is never closed. The catch block swallows any exception silently and leaves the bitmap null. `BitmapFactory.decodeFile` in `pathToBytes` also returns null when the file is missing or not a decodable image. Both byte-conversion methods then call `compress` on the result without checking it, and that is where the NullPointerException comes from. Returning null is the smallest fix that fits the existing contract. `decodeUri` already returns null on failure, and a guard in each caller means no new exception types have to spread out to callers. I'm not adding a try/catch around `compress`, because that would hide real problems.

For the stream, I'll keep a local `InputStream` and close it in a finally block, guarded for null, since `openInputStream` itself may throw or return null. I'll catch the `IOException` from `close` there so it doesn't replace the decode result. Try-with-resources would be neater, but I'm not sure of the project's minimum API level, so the explicit finally is the safer choice. I'll also log the exception in the existing catch. Callers of `uriToBytes` and `pathToBytes` probably assume a non-null result and still need a look. Tests should cover a bad path, an unreadable or non-image URI, and a valid image whose bytes come back as JPEG.